When the test host simulates going back from an activity, the finishing activity pauses, stops and is destroyed before the activity manager reports the app's task as in front again. Code that checks during onStop or onDestroy whether the app went to the background can therefore misread in-app back navigation as leaving the app, for example after an earlier trip home. Going back within the app must keep the app reported as in front the whole time.

Today the host keeps the activity manager's running-task list in step through a private `top` helper. It is called at launch, on `home()` with the launcher component, and on `reopen()`. In the back path, the finished controller goes through `pause().stop().destroy()` first. Only after that does the code trim finishing entries off `shown`, pick the new `current`, and call `top`. While the old activity stops and is destroyed, the task list still holds whatever was last set. After `home()` and `reopen()` that is probably fine, but it depends on the launch path setting it. I want the back path not to rely on that at all.

So I report the surviving activity as the top task before driving the finished one through pause, stop and destroy. Anything its callbacks check then sees the app in front, which is what a real device shows when the user goes back inside the app. I also replace `top` with a shared `topTask` helper and drop the per-launch call in the start path. That helper probably lives outside this class now, so I need to confirm that after a fresh launch the app is still reported on top, since nothing here sets it any more.

Edge cases: several stacked activities finishing at once, where the loop pops them before `current` is chosen. Also, `topTask` must run only after `current` is settled, or it reports the wrong component. A test should go home, reopen, open a second activity and go back. It should then assert that no background handling fired during the finished activity's stop and destroy, and that the previous activity receives its result.